The hire-after-payment test only checks the customer's side: the job shows up under Upcoming. It never confirms that the hired provider, Ravi, actually gets the job on his end. A hire that updates the customer's screen but never reaches the provider would pass unnoticed. The test should prove the job reaches his job list.

Right now bidOnMyPostIsHiredBehindThePaymentAndMovesToUpcoming waits for one post in the second tab. It asserts that the pager sits on item 1 and that the first row's title is "Electrician". Everything it checks is customer UI, so the test says nothing about whether the backend records Ravi as the hired provider. I want a second viewpoint: log in as Ravi with his phone and password, call provider/myJobList with his User_ID of "3", and read the raw JSON. I call the backend directly instead of driving a second activity. That keeps the check cheap, and it tests what the server stored, not what one screen renders.

The assertion pins the first entry's Request_ID to 1, which should be the post hired earlier in this test. If the data array is empty, get(0) throws, and that is fine because the test should fail then. The helper does network and JSON work that can throw checked exceptions, so the method has to declare throws Exception.